This offer-setting screen is hard to read and maintain because two of its names say nothing true about what they hold or do. The list of saved language prices, which arrives through the intent extras under the "language" key, is stored in a field simply called `id`. The method that opens the price-picking popup is called `showRedPackages`, as if it had to do with red packets. Please give both meaningful names that match their purpose, so the code explains itself. Nothing the user sees or sends should change.

The activity reads an `ArrayList<MyBean.LanguagePriceList>` out of the bundle under the key "language" and keeps it in a field named `id`. It then uses that field for two jobs. In setup, it fills the first and, when there is more than one entry, the second language and price rows. On save, it builds `BaoJianaddIdBean` entries that carry each row's server id. A field called `id` whose elements each also have a `getId()` leads to expressions like `id.get(0).getId()`, and that is confusing to read. The field's inline comment already says it is the language-price object, so the name is simply wrong. Inside `onClick` it also sits next to `R.id.rl_price1` and the other `R.id` cases, which adds to the confusion even though there is no actual clash.

The second problem is the popup method. `showRedPackages(TextView)` dims the background with `backgroundAlpha(0.5f)` and opens the picker that writes a price into the text view it is given. It is called from the `rl_price1` and `rl_price2` click cases. Nothing about it relates to red packets, so a reader looking for the price-entry logic will not find it by name.

I will rename the field to `languagePriceList`, which matches its element type and its comment, and the method to `showPricePOP`, which reads in line with the popup naming already used on this screen. I considered a broader cleanup: merging the two-row and one-row branches in setup and save, or replacing the `(int)` cast on `getQuotePrice()`. I am keeping this change to pure renaming so it can be reviewed at a glance and carries no risk of changing behaviour. Those other points deserve their own look separately.

Every use of the field has to follow the rename. That covers the assignment from `bundle.getSerializable("language")`, the size check and the row filling in setup, and the size check and four places in the save path that read `get(0).getId()` or `get(1).getId()`. The bundle key "language" stays as it is, because the sender depends on it. Both the method definition and its two call sites move to the new name. The method is private, so nothing outside this class can be calling it. The field is also private, which probably means no other class touches it, but I will still search the project to be sure. I also need to check that no local variable or parameter in the class is already named `languagePriceList`, because that would shadow the field.

On edge cases, the rename should preserve the existing control flow exactly. That includes the `size()>1` test that chooses between two rows and one row, and the path where a second row added on this screen is sent with a null id. Any plain `id` left behind would not compile once the field no longer exists, so the compiler will catch a missed spot rather than letting it slip through silently.

For verification, the screen should behave the same before and after in both cases. In edit mode with two saved prices, both rows are filled, the add button is hidden, and saving sends both server ids. In edit mode with one saved price, the first row is filled, and saving sends its id plus a null id for any added second row. Tapping either price row should still dim the background and open the price popup, and the background should return to full opacity when the popup is dismissed.